When a Facebook native ad finishes loading, the request records the ad's title as its loaded id. The AdMob listeners and the stored-ad path use the ad's union id, and that id is probably what the request uses to skip other entries of the same union. Facebook native loads should do the same, so another ad from that union is not loaded again. The listener also has to build against the current ad and config packages, the wrapper's listener setter, the logging utility and the request-release call.

Right now `onAdLoaded` wraps the `NativeAd` in a `BannerAdWrapper` and attaches this listener through `setNativeAdListener`. When there is an `adData`, the wrapper goes into the cache under `adData.getKey()`. If there is a callback, it also gets the wrapper and then `adData.getTitle()` as the loaded id. The title is display text, not an identity, so it never matches the union ids that the other load paths record. I expect the manager uses those ids to skip a slot's other entries from the same union. With a title in the set, that skip probably never happens after a Facebook native load. The fix is to record `getUnionId()`, which matches the other listeners and the stored-ad path in `AdManager2`.

The rest is keeping this class in step with what it depends on. The imports move to the `ad` and `config` packages, `LogUtils` becomes `LogUtil`, and `onRequestDone` becomes `AdManager2.releaseTask`. `setNativeAdListener` becomes `setListener`, because the manager now reads the listener back from the wrapper to wire click callbacks. The names `FacebookNativeListener` and `logAdEvent` already match what `AdManager2` uses.

Null handling stays the same. The loaded-id call still dereferences `adData` inside the callback branch without a null check. If `adData` is null, the exception is caught and logged, and `releaseTask` still runs after the try block. A test should check three things. After a load, the loaded ids hold the union id. `releaseTask` runs once on load and once on error. The cached wrapper returns this listener.